When the food record dialog closes, the observers it registers on the view model's food spec list and nutritional elements result stay alive until the host lifecycle owner is destroyed. Reopening the dialog stacks more observers, so updates keep reaching closed dialogs and the dialog objects stay in memory. Observation should end when the dialog closes.

Right now the dialog calls observe with the lifecycleOwner it was given, for both viewModel.foodSpecList and viewModel.foodNutritionalElementsResult. The comment says so plainly: the observers are tied to that owner, not to the dialog's dismissal. That owner probably outlives the dialog, so each dialog instance keeps its callbacks registered after it closes. A stale callback could run initTabRecycler against views that are gone, and opening the dialog several times piles up observers.

I will override onDismiss, call super first, then call removeObservers(lifecycleOwner) on both LiveData fields, and update the comment to match. removeObservers drops every observer bound to that owner, not only the ones this dialog added. I still need to check that nothing else on the same host observes these two fields. Tracking each Observer instance and calling removeObserver would be more precise, but the lambdas are inline right now. A test should open and dismiss the dialog a few times, then check that hasObservers is false on both LiveData and that a later value does not reach a closed dialog.